The settings screen stores the camera controller's error state as a StateFlowCell, but the controller now publishes that state as an ObservableState. Settings needs to accept the controller's state type so that override and error information keeps reaching the settings screen without type mismatches.

In SettingsViewModel the constructor reads source.errorState into a local frameSource and assigns it to overrideState. Both the field and the local are typed StateFlowCell. When the controller is null or its errorState is null, a cell holding null is used instead, so overrideState is never null. The controller's errorState is probably an ObservableState now, so these declarations no longer line up with the type the controller provides. The smallest fix is to retype overrideState and frameSource as ObservableState. Wrapping or copying the controller's state into a StateFlowCell would lose its live updates.

The null fallback is the part that needs care. It has to produce an ObservableState holding null. GlUtils has a factory that returns an ObservableState, and that one should be used rather than stateFlowOf. Anything in the settings UI that observes overrideState still needs a look to confirm it works with the new type. A test should cover both cases. With a null source, overrideState must be non-null and hold null. With a controller, overrideState must be the controller's own errorState instance.